Several screens that share the same title bar (the web rule page, order detail, transaction detail, recharge) each repeat the same boilerplate. Each one binds the title view, sets its title string, returns its layout, and closes on the back arrow. The open-shop screens already share this in their own base class. Every titled screen should get that behaviour from one place, so the copies stop drifting apart and new screens need less code.

Right now WebActivity extends BaseActivity and does four things itself. It binds tv_title into mTvTitle, returns activity_web from getLayoutId, sets R.string.web_title in initTitle, and finishes on an @OnClick of iv_back. OrderDetailActivity, TransactionDetailActivity and RechargeActivity do the same with their own strings and layouts. OpenShopBaseActivity already gathers exactly this pattern, with a title and layout passed through its constructor, but it is package-private to the open-shop screens. So I'll lift that logic into a public generic base in the base package, take title and layout in a protected constructor, and have OpenShopBaseActivity extend it and keep only its nullable tv_shop_text.

I could override getLayoutId and initTitle in each class, but that keeps the duplication I want gone. The constructor approach is what the code already uses, so I'm following it. WebActivity then only supplies a no-arg constructor calling super(R.string.web_title, R.layout.activity_web), and it drops its own binding, initTitle and back handler.

RechargeActivity needs care. Its click handler covers both iv_back and btn_recharge, so I narrow it to btn_recharge only and remove the view-id branch. Otherwise the back click would be bound twice. Probably other titled screens need the same check. A test should confirm the title text shows, the back arrow finishes the activity, and the layout inflates.